Several overridden callbacks in the map screen still use the placeholder parameter name `p0` for the clicked cluster item and marker. Readers can't tell what the argument is without checking the interface. Give these parameters descriptive names so the click handlers read clearly, with behavior unchanged.

In MapActivity, `onClusterItemClick` takes a nullable RabbitClusterItem named `p0`. If it isn't null, the method passes its `branch` to `viewModel.getRedeems`, then returns false. `onMarkerClick` takes a nullable Marker named `p0` and safe-casts its tag to Branch. If the cast succeeds it calls `getRedeems` with that branch, then returns false. The logic is fine. The only problem is that `p0` says nothing about the value. I'll rename the parameters to `clusterItem` and `marker` and update the references inside each body. The null check, the `as?` cast and the `return false` stay the same.

I'm applying the same cleanup elsewhere in this pass: tab listener parameters become `tab`, ClickableSpan's argument becomes `widget`, and a `_bitmap` lambda parameter becomes `image`. Renaming an override parameter compiles fine in Kotlin. The only cost is a possible warning about names differing from the supertype, so I'll probably pick names matching the interface where that's practical. No tests need to change. Nothing changes at runtime, so a build plus existing behavior checks is enough.